GetBankDetailsFlow currently has to be wrapped in the coroutines flow builder by every caller before it can be used, as FetchWithRepositoryCheck does. It should hand callers a ready-to-use Flow, so consumers stop depending on that builder and can compose the stream directly.

Right now FetchWithRepositoryCheck.run builds its stream by passing a GetBankDetailsFlow instance to kotlinx's flow builder. That only works because GetBankDetailsFlow is shaped as a collector block, so each consumer has to know that detail and import the builder. I'm reworking GetBankDetailsFlow so that invoking it returns a Flow itself. Here the call becomes GetBankDetailsFlow(repository.repository, params)(), and the unused flow import goes away. The flowOn(Dispatchers.IO), catch(ErrorStateHandler(repository, 5)) and collect(ResultCollector(repository, 5)) chain stays as it is.

I keep the call-then-invoke form rather than adding a named method. That keeps the class callable, which is probably what other call sites expect, though I still need to find and update any place that wraps it with the builder. The comment about only the flow body running on IO still holds. A test should check that values emitted by the invoked flow reach ResultCollector, and that upstream exceptions still go to ErrorStateHandler.